The chat's link attachment code calls Kotlin's joinToString in its defaulted form: a separator, prefix, postfix, an optional transform and a mask marking which arguments to default. The collection helpers lack that call, so the composable cannot be built. It should join items the way Kotlin's own joinToString does.

CollectionOpsKt currently offers only sorted and sortedWith. Callers pass the defaulted joinToString shape: items, then separator, prefix, postfix and transform, then an Int mask. Bit 0 selects ", " as the separator, bit 1 an empty prefix and bit 2 an empty postfix. Where a bit is clear, the matching text should be present, so I assert non-null there. Bits 3 and 4 cover limit and truncated, but this shape passes no values for them. Kotlin's defaults for those two therefore always apply. A null transform falls back to the default element-to-string conversion. A non-null jo3 is wrapped, and its result is cast to CharSequence. The number-text lambda, s55 kind 3, returns a String, so that cast holds.

I reuse the stdlib call rather than writing a join loop, because the output then matches Kotlin exactly. A test should check three things. With mask 7 and null texts, the output is "1, 2". Explicit texts should appear around the items. The transform's output should replace each element.